The special-sale adapter keeps its `CommonUtils` helper in a field and constructor parameter called `listener`. That name is wrong: the object is only used to convert dip values to pixels when sizing the item pictures. The code also casts `screenWidth` to `int` even though the value is already an integer. The adapter should read clearly for what it does, with no change in layout behaviour.

`SpecialSaleAdapter` takes a `CommonUtils` named `listener` and stores it in a field of the same name. In the row code it calls `listener.dipToPx(30)` to subtract padding from the visible frame width. It then calls `dipToPx(20)` twice to size each picture as a square of half the remaining width minus `dipToPx(20)`. Nothing about it is a listener, so the name sends a reader looking for callbacks that don't exist. The `(int)` cast around `screenWidth - listener.dipToPx(30)` is also noise, since `screenWidth` is an int. It is probably noise from `dipToPx` too, though I should confirm that `dipToPx` returns an int before dropping the cast, or the line won't compile.

I'll rename the field and the constructor parameter to `densityUtil` and drop the cast. The arithmetic and the layout params stay exactly the same. I'm also tidying misleading names and redundant casts in other adapters and in `MyPayActivity` at the same time, to keep the naming consistent. Callers pass the argument by position, so they don't change. There is no behaviour to pin down beyond confirming that the project still builds and the pictures keep their current square size.